The search results screen in the Android app has several rough edges. Tapping the footer row under the last book ("已经到底了" / loading row) is treated like tapping a book and can crash, since there is no book at that position. When loading the next page fails, the footer keeps showing its loading state. The type-ahead suggestions can also get mixed up when several requests are in flight, because a late or failing request can disturb the list of suggestions shown. Each suggestion request also leaves its HTTP client open. Tapping the end row should do nothing, failures should reset the footer, and suggestions should stay consistent.

Right now the list's item-click handler sets PocketreadingApplication.cc and then calls data.get(position) with no checks. The list view has a footer row (mLoadingFooter), and clicking it gives a position equal to data.size(), so the lookup goes out of bounds. The simplest fix is an early return when position >= data.size(). I keep the cc assignment where it is, so it still runs before the check. A test should click position 8 when there are 8 books and expect nothing to open. A book tap should still open its detail page.

In the Volley request, the success path handles a server-reported failure, and onErrorResponse handles a network failure. Both decide between the list and the error view based on data.size(), but neither resets mLoadingFooter. A failed page load therefore leaves the footer looking busy. I set it to LoadingFooter.State.Idle, 0 at the top of both branches. That seems to be how the footer goes back to normal, though I still need to check that Idle allows another load-more attempt.

SearchTask writes straight into the shared suggestList field. It replaces the field with a new ArrayList in doInBackground, on a background thread, and onPostExecute reads it afterwards. With overlapping tasks, one task can swap or fill the list while another is checking it. A task that throws after the swap can also leave an empty list behind for whatever reads suggestList next. I give each task its own results list. onPostExecute assigns it to suggestList only when it is non-empty and actInput still matches resultKey. The field is then assigned only on the UI thread, only with a finished list, and only for the current text. I could have synchronized on the field, but keeping results per task is simpler and fits the existing check that drops replies for older text.

DefaultHttpClient is created inside the try block and never shut down. I move its creation out of the try and shut down its connection manager in a finally block, so the connection is released whether the request succeeds or fails. The catch block still only logs e.getMessage(). That message can be null, which Log.w may not accept, so I should look at it separately.